The radar widget's test checks that its labels ("Match profile", "You", "Midfielders", "Competition") are present, but not that they are readable. Its two row button labels could overlap, or sit on top of each other, and the test would still pass. The test should fail when they do, so a layout regression in the radar rows gets caught.

Right now StatWidgetsAndSharingJobsTest finds the single RadarWidget in the recycler, checks that its collected texts contain the expected labels, and then checks the chart's dataset values. Checking the texts only proves the strings exist in the view tree. It says nothing about where they are drawn. So if radarBtnText1 and radarBtnText2 end up stacked or overlapping, for example because a constraint broke, the test still passes.

I'll add a geometric check right after the text assertion, passing radar.binding.radarBtnText1 and radarBtnText2 to Session.assertApart. I'm assuming that helper fails when two views' on-screen bounds overlap; it is probably already used elsewhere, which I should confirm. Asserting positions via the binding is cheaper than a screenshot comparison and names the exact views. The check should pin down that the two row labels do not intersect once the widget is laid out. It needs to run after layout, which holds here because the chart data is already populated at this point.